The readers test follows the reader link in a douban list header by taking whatever clickable span comes first and opening the started intent inline. It repeats logic already in the book tests, and it does not check which link it clicks. The link-following should be shared across test classes and should target a link by its visible text.

In the ReadersTest case for the "小雨的豆列" header, the code casts the header text to Spanned and clicks the first ClickableSpan it finds. It then calls open with the data string from AppDriver.NextStarted(). BooksTest already has a private followLink that scans the spans, matches one whose covered text equals a given string, clicks it, opens the result, and otherwise throws an AssertionError naming the missing link. That helper is private and takes a view id. The header here is found inside list(), not through view(), so I can't reuse it as it stands.

I'll move followLink into the AppTest base class and have it take a TextView instead of an id. That lets the list header in ReadersTest and the views in BooksTest share it. The BooksTest callers then pass this.<TextView>view(id). Once followLink is gone from BooksTest and no longer used directly in ReadersTest, the Spanned and ClickableSpan imports in both become unused. In ReadersTest I call followLink(header, "小雨"). That fails clearly if the span doesn't cover exactly "小雨", and the following assertions still check that ReaderScreen opens with the expected title.